The photo picker screen still builds its camera-shot entries from an old photo bean type. It also starts the media scan through a method name that no longer matches the scanner's async API. The rest of the picker now shares one PhotoBean model, so this activity has to produce beans of that same type. Otherwise a freshly taken photo can't join the shared selection or be compared against the scanned entries.

In onCreate the activity hands scanCallback (a PhotosActivityHolder) to mediaScanner.scan. The comment there already says results arrive through the callback and that onDestroy interrupts the scan thread. So the call is asynchronous in practice, and the scanner's entry point is now scanAsync. MediaScanCompleteListener calls scanAsync too, for the rescan after the camera file is indexed. I'll switch this call to scanAsync so both paths use the same method. I won't add a second synchronous path.

The camera result branch builds an AuhGsrPhotoBean from the file's name, path, lastModified/1000, decoded width and height, length, duration and mime type. PhotoBean takes the same eight arguments in the same order, so only the type and the import change. This matters because PhotoSelection.selected, PhotoAdapter and Album all hold PhotoBean now. PhotoBean's equality is by url, so a camera bean and a scanned bean for the same path count as one photo. Any other place in the file that still refers to the old bean type needs a look. A test should check that a camera shot in single-pick modes 1 and 2 replaces the selection. It should also open the picker with and without storage permission and check that the scan fills the grid.